On the punch-clock screen, a failed publish gives the user no feedback. If the server returns a non-200 code, or the request throws, nothing is shown and the progress dialog never goes away, so the screen looks stuck. Failures should show the server's message or the error, and the dialog should close in every case. Also, after deleting a photo from a full media list, the "add" slot does not come back until the list is rebuilt.

The publish handler launches a coroutine on lifecycleScope that calls AppService.publishDynamic(dto) and only handles a code of 200, by calling finish(). Any other code is silently ignored, and an exception escapes the coroutine unhandled. mProgressDialog is probably shown before the launch, yet nothing here dismisses it, so it stays up on failure. I'll wrap the call in try/catch/finally. Non-200 results show it.msg through ToastHelper.showToast. Other exceptions show e.message. The finally block dismisses mProgressDialog on every path, including success right after finish() is called. CancellationException has to be caught first and rethrown so that lifecycle cancellation still propagates rather than being turned into a toast. That needs the kotlinx.coroutines import. Whether showToast accepts a null message still needs a look, since e.message can be null.

For removal, the adapter probably shows a trailing "add" cell only while mMediaLocal.size is below MediaSize. When the list is full there is no such cell, so removing an item and calling only notifyItemRemoved leaves the count the adapter reports out of step with what the RecyclerView holds. I'll record wasFull before removeAt, and if it was full, also notify an insertion at the new mMediaLocal.size, which is where the add cell reappears. A full rebuild with notifyDataSetChanged would also work but drops the animations.

Tests should cover removing from a full list versus a partial one, and a publish that fails by code and by exception, checking that the dialog is dismissed in both.